The cast expanded controller only has the bare asset being played, not a full Media, yet the bookmark repository only accepts a Media when saving watch progress. Progress made while casting should be saved to bookmarks, under the same user scope that readers of watched assets use.

Right now updateBookmark in BookmarkRepositoryImpl takes a Media and passes only media.asset to localDataSource.updateWatchedProgress. It passes the position, the duration, and a flag saying whether localUserAuthDataSource's stored userId is non-empty. Nothing else from the Media is used. The cast expanded activity starts its save through UpdateBookmarkCoroutine in the view model's scope, and that path probably holds only an Asset. Building a fake Media just to satisfy the signature would be misleading. So I'll add an overload that takes an Asset and holds the real body. The Media version becomes a one-line delegate that passes media.asset, so existing callers don't change and the user-scope logic stays in one place.

The new Asset import is the only other change in this file. The cast-side coroutine still needs a look to confirm it calls the Asset overload. A test should check that both overloads send the same asset, position and duration to updateWatchedProgress. It should also check that the logged-in flag follows whether the stored userId is empty or not.